Coroutines that start a follow-up job on the main view model each spell out the full launch themselves: the view model's scope, the IO dispatcher and the default start mode. This boilerplate is copied into several places and could drift. Follow-up work should start through one shared entry point on the view model, and behave the same as it does today.

Right now, once the copy has finished and the streams are closed, SaveImageSelectedCoroutine starts ReadUserWallpaperCoroutine by calling BuildersKt.launch with ViewModelKt.getViewModelScope(mainViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. SavePurchaseProductCoroutine repeats the same three arguments when it starts ApplyPurchaseCoroutine after insertPurchase. Each call site therefore decides for itself which scope and dispatcher follow-up work runs on. I want that choice made once, on the view model, so I'm giving it a launch method that takes the coroutine body. Both sites then reduce to mainViewModel.launch(...), and the ViewModelKt, BuildersKt, CoroutineStart and Dispatchers imports can go.

The helper has to keep what the calls do today: the view model's scope, IO and default start. Otherwise the wallpaper reload could land on a different thread, or the purchase apply step could outlive the scope. The ordering should not change either. In the image coroutine the reload still starts after the copy. In the purchase coroutine a throwing insert still means the apply step never launches. A test should confirm that each follow-up coroutine starts exactly once, runs on IO and is cancelled when the view model is cleared. It is also worth checking for other places that launch this way and could move to the same helper.